Fading in a file whose path contains a space fails, because the path gets split into several arguments for ffmpeg. The paths should reach ffmpeg whole. Separately, after playback stops, the disc keeps spinning forever and goes on holding its view.

Right now danRu builds one string with String.format ("-i %s -filter_complex afade=t=in:st=%ss:d=%d %s") and splits it on single spaces. Any space inside input or output therefore becomes an argument boundary, and ffmpeg sees broken paths. I'll build the String[] directly, with -i, input, -filter_complex, the afade filter text and output as separate elements. That keeps the filter exactly "afade=t=in:st=90s:d=1" for "90" and 1, and each path stays one argument whatever it contains. Renaming files to strip spaces, which MergeActivity does, is a workaround that I won't copy here. danChu probably needs the same look.

Then there's the stop path. It cancels the timer but leaves rotateAnimator running, and that animator has no end. I'll cancel it there, after a null check. A test should pass paths with spaces and check that the array has five elements, with each path kept intact.